The saved-payment-methods list is incomplete. Each row shows the item's string form instead of its label, and the current selection is not marked. The remove callback and the dismiss callback are never wired, and the sheet state passed in is ignored. Users can choose a method, but they cannot remove one, see which one is selected, or dismiss the list.

Right now `PaymentRenderer.render` returns early when hidden. Otherwise it draws one control per item, using `String.valueOf(item)` as the text and the raw modifier. That control is enabled only when `enabled` is true and calls `onSelect` with the item. `selection`, `onRemove`, `onDismiss` and `sheetState` are accepted but unused, so nothing removes or dismisses, and nothing tells a test which row is chosen. The items are `SelectionState` objects, so their string form is not the label users should read.

I'll cast each item to `SelectionState` and show its `label`. I'll tag the modifier with "selected", comparing by identity against `selection`, since the caller passes the same instance. After each row I'll add a remove control tagged "remove_" plus the label, gated on `enabled` like the row. After the loop comes a single dismiss control tagged "dismiss" that carries `sheetState` and is always enabled. The hidden path stays unchanged. A test should check the text order (label, null, label, null, null), the selected flags, the sheet state on dismiss, and the callback order when every control is clicked. The doc comment needs updating to match.